The account page test checks stored settlement requests by reflecting into the fake server's private field "d" and then its "settlementRequests" field, and it serializes the result with Gson. This breaks as soon as the fake server's internals are renamed or restructured. The test should read the recorded settlement requests through the fake server's own public interface so it stays valid through such refactors.

Right now the settlement-request test in AccountPageTest gets at the recorded requests through the private `field` helper. That helper calls getDeclaredField with isAccessible set to true, first on `server` for "d" and then on the result for "settlementRequests", and the list it finds goes through Gson().toJson. The assertion then looks for "\"accountId\":102" and the Persian description as substrings of that JSON. This ties the test to private field names in the fake server, which is fragile, and it is the only reason the test imports Gson. I'd rather give the fake server a public `settlementRequests()` method that returns the stored requests as a JSON string, and call it here.

The method has to return JSON in a form that still contains those exact substrings. Most likely it should serialize the same way the server already does, with keys unquoted-free of spaces, so `"accountId":102` still matches. Once that is done the `field` helper and the Gson import have no remaining use in this file and can go. The existing assertion, which passes `kept` as its failure message, keeps checking the account id and the description, so it already pins down the behavior. What still needs a look is how the fake server stores these requests internally, so that the new accessor returns what was actually recorded.